In the reward video handler, the orientation argument for `loadVideo` is passed as the bare literal `1`. A reader can't tell which orientation that means without looking it up. The call should say "vertical" by name, and the comment on `loadVideo` should describe it the same way.

Today `showVideo` sets `state = STATE_LOADING` and then calls `loadVideo(adParam.posID, 1)`. The javadoc on `loadVideo` also says the orientation is always 1. That value is meant to be the SDK's vertical orientation, but nothing in the code says so. Someone could also pass an integer that is wrong for the ad slot without anyone noticing. The SDK already defines `TTAdConstant.VERTICAL` in `com.bytedance.sdk.openadsdk`, so I'll import it and pass that instead of defining a private constant of my own. Using the SDK's constant ties the value to the library's meaning rather than to a copied number.

I'll update the javadoc to say VERTICAL. Behaviour should stay the same as long as `TTAdConstant.VERTICAL` equals 1. I should confirm that against the SDK version in use; if it doesn't, this would change which orientation gets requested. There is no new logic, so a compile check is enough, plus perhaps a check that the orientation passed into the AdSlot builder equals `TTAdConstant.VERTICAL`.